The copying class loader breaks when the jar or class path holds spaces or other URL-escaped characters, because the path stays percent-encoded and the file is not found. It also keeps reusing a copy left truncated by an interrupted earlier copy. Both cases should work reliably.

Right now the code builds the file name from a URL, prefixes a slash when one is missing, and passes the string straight to new File. URL paths are percent-encoded, so a directory like "My Files" arrives as "My%20Files" and points at a file that does not exist. I decode the name with URLDecoder and UTF-8. URLDecoder is built for form encoding and turns '+' into a space, but a literal plus in a path is legal. So I first replace '+' with "%2B", which decodes back to '+'. Converting the URL to a URI would be another way, but a small decode step fits the existing string handling. I still need to check that the surrounding method declares or handles UnsupportedEncodingException.

For the copy step, the reuse check looks only at newFile.exists(). A crash or full disk during copyFileUsingStream can leave a partial file, and that file is then used forever. Comparing newFile.length() with originalFile.length() catches that cheaply without hashing. It can miss a same-size file with different content, which I accept. Tests should cover a path with a space, a path with a literal plus, and a pre-existing truncated copy that gets recopied.